Account recovery by phone number has several problems. The default service address uses plain http rather than https. The recovered account's config file is written to shared external storage instead of the app's own files. When the service call fails, or answers 200 with a body lacking the expected data, the user either sees nothing or is wrongly told the number was not found. Recovery should default to https, keep the config file private to the app, and show a clear "could not recover" message on any failed call.

Right now the recovery task builds its URL from a default that starts with http. After the request it sets StatusCode, reads the body and parses it into id, nombre, correo, telefono and operador. onPostExecute then branches only on StatusCode == 200. So if the service answers 200 but the JSON lacks the expected object, the parse throws, the exception is caught, and id stays 0. The user then gets "El número de teléfono no se encontró.", which is misleading. Any other status silently does nothing. The reader and the DefaultHttpClient connection manager are also never closed. CrearArchivo writes the config under Environment.getExternalStorageDirectory().

I'd rather not keep patching the StatusCode check. The cleaner signal is the task's own result. doInBackground returns the response string only after the parse and field extraction succeed, so a non-null result means usable data. I expect the end of the method returns null on every other path, but I need to confirm that. onPostExecute keys off result != null and adds an else branch showing "No se pudo recuperar la información." I'll close the reader and shut down the connection manager once the body is read. The file root moves to getFilesDir(), which also lets the Environment import go.

Registrarse and Principal's two tasks use the same pattern, so they need the same https default, cleanup and null-result handling, each with its own failure message. Tests should check three things. The default URL starts with https when the property is cleared. The config lands under getFilesDir() and not on external storage. In Principal, a 200 response without AgregarEntradaResult shows the failure toast and leaves fechaUltimaEntrada untouched.